Event subscriptions in the app initializer go through a short, unreadable method name (`D5`) on the observable that `EventBus.observe` returns. The same thing happens with `Q4` elsewhere in the codebase. These calls should use the standard, readable `subscribe` name. Behaviour must not change: the same consumers are attached and disposed the same way.

Three subscriptions in AppInitializer are attached via `D5`. One is the CloudSDKLoadEvent observer that posts `cloudSdkLoadVersion` to the crash plugin. The other two attach TrackLoginConsumer.INSTANCE to FallbackListener events and TrackLogoutConsumer.INSTANCE to NoOpReportHook events. Each result is then passed to `disposeOnDestroyByContext(application)`. The name `D5` says nothing about what it does. The method is unclear from the call site, and readers have to guess that it subscribes. The plan is to call `subscribe` directly with the same lambda or consumer argument and keep the dispose chaining.

This is a rename at call sites, so the Observable type that `EventBus.observe` returns has to expose `subscribe` with overloads taking a lambda and a consumer. Both must return something that `disposeOnDestroyByContext` still accepts; I still need to confirm that. The same rename applies in other files, such as CommonService's `manMachineVerify(...).Q4(...)`, so every caller moves together. Nothing behavioural should change. A check should confirm that login and logout tracking consumers still fire on their events, and that the crash key `cloudSdkLoadVersion` is still posted.